When a PGQL query references no vertex or edge properties, for example SELECT COUNT(*) FROM MATCH (n) ON g, the translated GRAPH_TABLE ends with an empty COLUMNS(). Oracle rejects that. The translation should always produce at least one column so these queries run.

The translator builds the COLUMNS clause of GRAPH_TABLE from two sources. One is columnsElement, which holds the property expressions with their aliases. The other is subQueryElements, which may be null or empty. When a query only counts or matches patterns, both sources are empty and the output is "COLUMNS()". Oracle needs at least one column there, so such queries fail. The fix is to emit a harmless constant, 1 AS "ONE", only when both sources are empty. I want it conditional so I don't change the output for queries that already have columns. It also has to avoid clashing with the comma logic: the subquery part adds a leading ", " only when columnsElement is non-empty. The constant is emitted only when both lists are empty, so no separator is needed.

The existing test only checked a startsWith prefix for COUNT(*). I'll replace it with an exact assertEquals on the full translation of SELECT COUNT(*) FROM MATCH (n) ON g, ending in COLUMNS(1 AS "ONE")). That pins down both the placeholder and its quoting.